The Javadoc comments on the tests in HubAccountJobsTest begin with internal tags such as "J49:", "J50 and J58:" and "J51:". These labels mean nothing to someone reading the test file. They also tie the comments to a numbering scheme that can move or be dropped without anyone noticing. Each comment should describe only what its test checks, in plain words. That way the tests explain themselves and will not mislead readers if that numbering changes.

Right now several test Javadocs in HubAccountJobsTest begin with codes like "J49:", "J50 and J58:", "J58:" and "J51:", and then a lowercase sentence. The sentence already says what each test covers. Examples are signing in through the browser and the callback, the telegram policy opening account-bound features, the google basic plan refusing device sync, exporting and then deleting the account, and a deletion confirmed after the screen was closed. The prefix adds nothing a reader can act on, and nothing in the file explains what it refers to.

I only plan to drop the prefix and capitalise the first word. That leaves comments such as "Sign in through the browser and the callback, then sign out." I am deliberately not rewording the rest of each sentence. The descriptions are already accurate, and rewriting them would risk drifting from what the test bodies do. Two tests share the J51 code, and one comment covers both J50 and J58. After the change, each comment names its own behaviour, so nothing is lost by losing the shared codes.

The test methods, their names, the @Config(qualifiers = "ru") setup and the assertions stay exactly as they are. This is a comment-only edit. No test needs to change, and none should change behaviour. The codes probably show up in other test files too. I still need to check those and clean them up the same way so the suite stays consistent. I also need to make sure nothing, such as a script or a checklist, searches for these tags before they disappear.